The photo grid fragment, like several other fragments and helpers in the app, overrides and calls lifecycle hooks under short, unclear names such as e, v, c and j. Nobody reading it can tell which callbacks run when, or whether they line up with the support-library Fragment API. We want these to read as the standard Fragment methods (onResume, onHiddenChanged, setHasOptionsMenu, getContext) with unchanged behaviour, so the code can be maintained and reviewed.

Right now PhotoGridFragment calls e(true) after wiring the grid's click and scroll listeners. It overrides v() to run initLayout and applyColumns(columnCount) inside a try that reports errors, then calls super.v(). It overrides c(visible), calling super first and refreshing the layout when the flag is false. createSeparator builds its ImageView from j(). From how they are used, these are probably setHasOptionsMenu, onResume, onHiddenChanged and getContext. I give them those names and keep each body and the order of the super calls as they are. The @Override annotations make the compiler confirm that each renamed method really overrides the Fragment callback, so I prefer this to adding wrapper methods around the old names. The same renaming is going on in AlbumsFragment, PhotoTasksFragment, ErrorReporter and PhotoInfoDialog. BaseFragment and other callers of the old names still need a look so nothing breaks.

One thing to watch: the onHiddenChanged parameter is still called visible, although the framework passes a hidden flag. I only rename the method here and flag the parameter name for a separate look. getContext can return null when the fragment is detached, and createSeparator should only run while the fragment is attached. A test should confirm that resuming runs initLayout and applyColumns, that un-hiding refreshes the layout, and that the options menu is enabled once the view is created.